XfRecord reports whether an XF is a style XF by reading bit 2 of the flags word at bytes 14–15. That bit is actually the apply-alignment flag. A cell XF with alignment applied is therefore misreported as a style XF, and toggling the style flag corrupts the alignment setting. Style detection needs to follow the record's real semantics.

Right now isStyleXf decomposes the 16-bit word at data[14..15] and returns true when bit 2 is set, and setStyleXf writes that same bit. The test comment says fAtrAlc is bit 2 of 14..15, so these methods are really reading and writing the alignment-applied flag. The record has no dedicated style flag. An XF counts as a style XF when its parent style index is 0xFFFF, and a cell XF points at a real parent. So isStyleXf should simply compare getParentStyleIndex() against 0xFFFF.

For setStyleXf I only act when the requested value differs from the current state. That way an existing cell XF keeps its parent index when someone sets false redundantly. Setting true writes 0xFFFF. Converting a style XF back to a cell XF needs some parent, and 0 (the first style XF) is the sensible default. The test should take an XF, set its parent index to 0, turn apply-alignment on, and assert isStyleXf is false.